Request codes for activity results and permission requests are scattered as bare integers such as 71, 74, 79, 80, 81, 82 and 83. Matching launch sites to their result handlers is guesswork, and a typo or a collision would pass unnoticed. They should be named in one shared place.

Right now SplashActivity's onActivityResult switches on literal 71 for the user-account screen and 79 for the questionnaire. FragmentFactory launches those screens with the same bare numbers, and BaseActivity and HomeWidgetActivity do the same for the quiz builder, upgrade screen, app update, catalog questionnaire and notification permission. Nothing ties a launcher to its handler except that both happen to use the same integer. A shared constants holder, a RequestCode class in the base package, makes each pairing explicit and greppable. I prefer compile-time int constants to an enum because switch case labels need constant expressions and the Android APIs take plain ints.

The values must stay the same as today's literals, so behaviour does not change and any in-flight results still map correctly. Every site has to switch over together, both launch calls and case labels, in SplashActivity, BaseActivity, FragmentFactory and HomeWidgetActivity. Otherwise a launcher could end up using a constant while its handler still uses a literal. A test should pin each constant's numeric value and check that they are all distinct.